The binding class for the select-source dialog layout (camera, gallery and clear options) does not line up with the androidx data binding library. It takes a binding component of type `k.l.e`, tags the root with `k.l.i.a.dataBinding`, and overrides single-letter methods (`c`, `f`, `h`, `l`, `r`). Those names are unclear and do not match the library's public `ViewDataBinding` API. The class should work against the real library: inflating the dialog must give a working binding, with the four option views in the right fields, the root tagged, and the usual rebind lifecycle.

Right now the public constructor maps 5 slots (the root plus the four ids in `viewIds`) through `ViewDataBinding.k`. The private constructor passes `bindings[2]`, `[4]`, `[1]`, `[3]` to the parent in the order camera, clear, content, gallery. It then sets `dirtyFlags` to -1, clears the root layout's tag, tags `root` with `k.l.i.a.dataBinding` and calls `h()`. `c()` zeroes the flags. `f()` reports whether they are nonzero. `h()` sets them to 1 and calls `o()`. `l(...)` returns false and `r(...)` returns true. Functionally this is an empty binding with no variables. The trouble is only the vocabulary. `k.l.e`, `ViewDataBinding.k` and the one-letter overrides are probably not what the library exposes, so the `@Override`s will not bind to the library's abstract methods.

My plan is to rename in place to the library's own API. The parameter type becomes `DataBindingComponent` (which needs an import), and the mapping call becomes `ViewDataBinding.mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`), `onFieldChange` and `setVariable`. I considered adding a shim that keeps the short names and forwards to the library, but that would only keep the unclear names alive. Direct names are what the parent expects.

The slot order 2, 4, 1, 3 must stay exactly as it is, along with the 5-slot count and the -1 then 1 dirty-flag pattern. Swapping two indexes would silently put the wrong `LinearLayout` into a field. The sibling bindings for the forgot-password, logout and tabs layouts use the same short names and need the same rename. While I'm there I should also check each one's slot order against its parent's parameter order. A test should inflate the dialog and check several things: the camera, clear, content and gallery fields are the expected views, the root's `dataBinding` tag returns the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.